ChatNotifier no longer builds against the current APIs of ProviderUserIdResolver, ChatRoom2Activity and SystemMessageActivity. Its calls use member names and call forms that do not match what those classes expose. Because of this, tapping a chat or system-message notification cannot reopen the right screen. The notifier should call each API through the form it really exposes, so a pending chat opens its room and a recent system-message tap opens the message list, with no change in behavior.

In openPendingChat, ChatNotifier resolves the provider user id for imAccount, then fetches the sender profile with it. It does this through an unusual static call form, resolve$default, with a mask and trailing null, and it is unclear why. openChatRoom reaches a lowercase `companion` field on ChatRoom2Activity and calls `start`. The system-message branch does the same with SystemMessageActivity.companion. None of these match the Kotlin companion and object surface, so I call INSTANCE.resolve directly and go through `Companion`. For the chat room I use startWithPlatformUser, the entry point that takes the provider user id along with nickname and avatar. The related GlobalIMMessageManager and TencentOfflinePush code is being aligned in the same way, through AppContextHolder.Companion.get, INSTANCE accessors and the real parse and sendLocalNotification names.

I pass null explicitly as resolve's third argument. I still need to check that this parameter is nullable and that null matches what the default gave before. Otherwise I am only renaming, not changing logic. The finishing/destroyed guard stays as it is, and so do the empty-string fallbacks for nickname and face URL and the PENDING_LIMIT window check. A test should cover four cases: a pending chat opens ChatRoom2Activity with the resolved id; a missing profile still opens the room with empty strings; a finished activity opens nothing; and a system-message tap within the limit opens SystemMessageActivity unless it is already the resumed screen.